After updating from 4.7, the app loses the program slug that 4.7 kept encrypted in its app state whenever the stored text of that value contains a "/". The first start after the update should carry the slug over together with the unique id, so the user keeps their program instead of being treated as unassigned. This matters because the upgrade runs only once. A slug dropped or garbled at that point does not come back. The existing upgrade check never exercises a slug stored the way 4.7 actually stored it.

The current upgrade test in BackgroundJobsTest only sets the version to 40700, clears NetworkUtils.application, starts a fresh WeldaTraApplication, and checks that it is initialized, that the version becomes 50240, and that AppStateManager.getUniqueId() returns the same value as before. That id comes from getUniqueId() itself, so the test never sees app state laid out the way 4.7 left it in the "APPSTATEMANGER" preferences, and it never reads program_id_slug at all. A slug whose Base64 text contains "/" can therefore be lost without any test noticing. The likely cause is how the migration reads or recognises 4.7's encrypted value: probably it decodes with the wrong Base64 alphabet, or it treats "/" as something other than payload. That still needs a look in the migration code, and the fix belongs there, not in the test.

I want the test to build the value exactly as 4.7 wrote it. I use a fixed id, "4.7-install", derive the key through security.KeyHelper.derive(id), and encrypt "1crew" with AES/GCM/NoPadding under a 12-byte IV. I prepend the IV to the ciphertext and store the result with Base64 NO_WRAP. Filling the IV with -1 makes its Base64 "////////////////", so the "/" case is hit every time instead of by chance. Both unique_id and program_id_slug are written to the 4.7 file before the application starts.

Because earlier tests may have opened preferences already, I also reset AppStateManager.appStatePreference and StateManager.preferences to null, as a new process would have them. Otherwise cached values could hide a broken migration. The test should pin down four things: the started application is initialized, the version becomes 50240, the unique id survives, and getProgramIdSlug() returns "1crew" after the move into the new preference files, with plain files where the host has no key store.